The add/edit online class link screen names its local values in a misleading way. The trimmed strings read from the form fields (topic, description, start time, duration, class link, recorded class link) are named as if they were the EditText views themselves. The Retrofit instance returned by the API client is named as though it were an interface model. Please rename these so each name says what the value actually is. This matters for readability: a reader of the create and update paths should not mistake a string for a view. Behaviour must stay exactly as it is.

Right now both the create path and updateOnlineClassLink in AddOnlineClassLinkFragment pull each form field with findViewById, call text.toString().trim(), and store the result in locals such as editTextTopic, editTextDuration and editTextClassLink. Those are plain strings, but their names read like EditText references. The same names show up in the validation checks, where editTextTopic.isEmpty() appears right before findViewById<EditText>(R.id.editTextTopic).error is set. That placement makes it look as if the string and the view are the same thing. In getTeacherSubjects and both API paths, the value from APIClient.getInstance()!!.getClient(context!!) is named interfaceModel, and then create(APIInterface::class.java) is called on it. That object is the Retrofit client, not a model.

The cause is only naming. Nothing is wrong in the logic. I rename the strings to topic, description, startTime, duration, classLink and recordedClassLink, and interfaceModel to retrofit. I'm doing the same kind of cleanup in a few other fragments and activities as part of this pass, so the style matches across them.

I thought about a broader refactor that the repetition suggests. The create and update functions read the same six fields and run near-identical validation, so a shared helper or a data holder would cut the duplication. The requireView().findViewById calls repeat too and could be cached. I'm keeping this to renames. Extracting shared validation would change the control flow, for example where each function returns early and what it does before returning, and I'd want that reviewed on its own. For the same reason I'm leaving the existing !! on context and the client exactly as they are.

The main risk is a missed reference. Each function declares its own set of locals, so I rename them separately in the create function and in updateOnlineClassLink. That covers the onlineClassStartTime concatenation using startTime, the isEmpty checks on topic and duration, the onlineClassStatus == 1 && classLink.isEmpty() check, and the argument lists of CreateOnlineClassLink and UpdateOnlineClassLink. The argument order there is positional and differs between the two calls. In the create call, classLink comes before the start time, and description and recordedClassLink come just before onlineClassStatus. In the update call, recordedClassLink comes before classLink. I will substitute names in place without reordering anything, because one swap would silently send the wrong link. duration.toDouble() stays as it is.

I must not rename the R.id.editTextTopic-style resource IDs. Those refer to the layout and still point at the real views. I also check for name clashes. A parameter called duration or description would be a problem, but these are function-local vals, and a field with one of these names would only be shadowed inside the function. Shadowing does not change behaviour for code that only used the locals, but I should still check the class for such fields so nothing reads confusingly.

There is no behaviour to test, so the check is a compile plus a manual pass. Create a link and edit one, and confirm that topic, description, duration, class link and recorded link land in the right server fields. Also confirm that the empty-topic, empty-duration and missing-link validation errors still appear on the right inputs.